The JS-to-Java proxy classes, such as the native face input, PIN, password, pattern, OTP and mobile-approve proxies, are full of casts that do nothing. Getters cast the same value to String twice. Setters cast a parameter that is already a String to String before pushing it. Some results are cast to the very type the expression already has. These casts trigger redundant-cast warnings and make the marshalling code harder to read and review. I want them cleaned out consistently across the proxies, with no change in what any getter or setter returns, pushes or throws.

Every string getter in this proxy ends the same way. It calls `MarshallingUtils.executeRaisingJSFunction`, releases the argument array, and returns `(String)(String) (MarshallingUtils.isJsNull(jsResult) ? null : jsResult)`. The inner ternary has static type Object because one branch is `jsResult`, so exactly one String cast is needed and the second adds nothing. The setters such as `setPrompt`, `setCancelButtonTitle` and `setFallbackButtonTitle` push `(String)prompt` and similar, where the parameter is already declared String. The control request type getter wraps `isJsNull(jsResult) ? null : ControlRequestType.valueOf((Integer)jsResult)` in a `(ControlRequestType)` cast. That ternary already has type ControlRequestType, since null adapts to the other branch.

None of these casts change behaviour, so removing them is safe as long as I keep the casts that do work. The single `(String)` on the getters stays, because without it the method would return Object. The `(Integer)` inside `ControlRequestType.valueOf((Integer)jsResult)` also stays, because jsResult is Object. For the setters, dropping the cast cannot change which `V8Array.push` overload is chosen. Overload resolution uses the static type, and the static type of the parameter is already String. A null prompt goes down the same path as before.

I could leave the files alone and suppress the warnings, but that hides the noise without removing it. I could also rewrite the getters into a helper, but that changes structure beyond what's wanted. Removing only the redundant casts keeps every method line-for-line recognisable.

The same pattern repeats across the sibling proxies, and they should be cleaned the same way. That covers the OTP target, PIN input, OTP submission, password, pattern, multi-input step description, numeric OTP format, and the mobile-approve OTP and target. The numeric format has a doubled `(Integer) (Integer)` that becomes one cast. In the OTP target, the `(OtpChannel)` around a ternary that already yields OtpChannel goes. In the places that call `MarshallingUtils.marshalJsValueToInterface(..., TargetDeviceDetails.class)` or `OtpFormat.class`, the cast can only be dropped if that method returns the requested type. It is probably generic over the class argument, but I need to check its signature before dropping those casts. Anything that produces these proxies in bulk probably needs the same cleanup, or the casts will return. That still needs a look.

For tests, the goal is to pin down that behaviour is unchanged. A JS null from `getPrompt`, `getCancelButtonTitle` and `getFallbackButtonTitle` must still come back as Java null, and a JS string must come back as the same string. Each setter must still push a string value, including a null one, to the matching JS function. The control request type must still round-trip through the integer the JS side returns, and a JS null must still give a null type. A compile with redundant-cast warnings enabled should no longer flag these classes.